The card list crashes when a card has no name. If a card without a name and without a person image is shown, the list throws while binding that row. Such cards should show an empty placeholder letter and an empty name instead of bringing down the screen.

In getView of CardListAdapter2, when card.getPersonImg() is empty, I set the placeholder background and fill photoText with the last character of card.getName(). That call dereferences the name without any check, so a null name throws a NullPointerException. An empty string fails too, because charAt(-1) is out of range. A little further down, holder.name gets name.trim(). That local name is also used without a null check, so it probably fails the same way when the card's name is missing.

I'm keeping the fix at the point of use rather than changing the model or where name is assigned, since other code may depend on those. For the placeholder I'll check StringUtils.isEmpty(card.getName()), which covers both null and "", and fall back to "". For the name label, a null check is enough before trimming. Tests should bind a card with a null name and another with an empty name, each with no image, and expect blank text and no exception.